In the intent chooser, selecting an entry does not reliably open the app that was picked. Every entry built from the same intent carries that same untargeted intent, so the choice is lost. Each entry should open exactly the activity it represents, whether it is an internal MaaS360 app or an external one. The list adapter also reports one view type per item, when every row looks the same.

Right now, when I walk the resolved activities for an intent, I wrap each one in a ChooserItem that holds the original intent. That happens both for internal MaaS360 apps, detected through MaaS360AppUtils.isInternalMaaS360App with productId, and for external apps. Several items built from one intent therefore share an identical, untargeted intent. Launching any of them leaves resolution to the system instead of going to the activity the user tapped. The fix is to give each item its own copy, new Intent(intent), with setClassName set to ri.activityInfo.packageName and ri.activityInfo.name. I copy rather than call setClassName on the shared intent, because changing the shared one would leave every item pointing at the last component set. Both the internal and external branches need this.

Separately, getViewTypeCount returns mItems.size(). That is wrong when the list is empty, since the framework expects at least 1, and it is pointless otherwise, because all rows share one layout. I'll return 1. I should still check that getItemViewType, if it is overridden, returns 0. A test should build a chooser from one intent that resolves to two activities and confirm that each item's intent names its own component and that the original intent is unchanged.